The test where the login sheet signs in with QQ should run against the test server, the same way the Weixin sign-in test does. It should wait for the sign-in to answer before it expects the delayed login and the login broadcast. Then the test checks the real flow and does not depend on timing luck.

Today, `sheetSignsInWithQqOrHandsOffToPhoneLogin` first checks that `login_phone` hands off to `HeydoLoginActivity1`. It then builds a fresh sheet, clicks `login_qq`, advances the main looper by one second, waits for `isFinishing` and asserts that the login broadcast went out. That assumes the login is already queued when the clock moves. If the sign-in answer comes back through the test server, that assumption probably no longer holds. The answer is itself posted to the main looper, and the one-second delayed login is only scheduled once that answer is handled. `idleFor` alone could then move time forward before the delayed task exists.

So I start the server with `TestSupport.server()` before any sheet is built. After the click, I run the queue with `idle()` so the sign-in answer lands and schedules the login. Then I advance by one second. I prefer this over simply idling longer, because the order stays explicit and matches the real sequence. The Weixin test in the other login test gets the same pattern, and it also checks that the new user's nickname in the store is "用户" plus the uid. The phone hand-off half should not care whether the server is running, but that is worth a check.